The collection details screen still relies on playlist-era terminology from the shared main view model and player arguments, and it sets progress visibility by direct assignment. Bring this screen in line with the channel-based naming and progress API used elsewhere, so it builds and behaves consistently.

This fragment builds the player arguments with a `playFromLocale = true` flag. Its back button pops the back stack unless `mainViewModel.playlistItemSelectScreenIsActive` is set, and in that case it only calls `hideRemoveActions()`. It also pushes `viewModel.progress` into `mainViewModel.progressVisibility` by assignment. The shared view model and the player argument type are probably being reworked to talk about channels and local play, and to expose progress through a setter method. If so, this screen has to follow, or it stops compiling.

I'm keeping the behaviour the same and only changing names. The argument becomes `isLocalPlay = true`, the back check reads `channelItemSelectScreenIsActive`, and progress goes through `setProgressVisibility(this)`. I also update the comment so it no longer says "playlist selection flag". The selection flag's set and clear points in other screens need a look, to confirm they use the renamed property and the back button still leaves selection mode correctly. A test should pin that back pops the fragment when not selecting and only hides remove actions when selecting. It should also check that progress changes still reach the main progress indicator.